The splash screen's view model refers to its libraries through short, unclear names such as `t`, `k_2.e`, `f_2.a`, `i.a.p.d_2` and one-letter methods like `.h` and `.i`. It cannot be read or reviewed: nobody can tell which LiveData, Kotlin or RxJava call is meant. It also will not build against the real public APIs, which the surrounding code (the offices DAO, the offices view model and the repository use case) is moving to. I want the splash view model written against the real library names, with exactly the same behaviour as today.

Today `SplashViewModel` holds two lazily created holders, one for biome names and one for suitability. It exposes a navigation event. `checkBiome` loads the offices from `ConfigRepository.getOffices()` and collects each configuration's office name into a fresh list. It publishes that list, then compares `currentBiome` to each name. It publishes SUITABLE on the first exact match and UNSUITABLE if nothing matched. A failed load is passed to `ErrorConsumer` and then to `logError`. All of this is written with opaque identifiers. `t` is used as a LiveData type. `k_2.e`, `k_2.d` and `k_2.a` act as null checks and an equality check. `f_2.a` builds the lazy holders. `.d`, `.c`, `.h` and `i.a.a.b()` form an RxJava chain, and `.i` publishes a value.

The cause is simply that the names do not match any real API, so the code is unreadable and cannot compile against the real libraries. The neighbouring classes already use the real names: `io.reactivex.Single`, `Completable`, `MutableLiveData.postValue`, `Intrinsics.checkNotNullParameter`. This class needs to line up with them. I can tell what each call is from how it is used. The type is the mutable LiveData and the lazy factory is `LazyKt.lazy`. The chain is doOnSubscribe, doOnError, flatMapCompletable, then subscribe with a complete action and an error consumer. The null checks split into parameter checks and expression-value checks.

I am choosing a faithful one-for-one rename rather than rewriting the method in idiomatic style. One alternative would be to replace the hand-rolled iterator loop with a contains check, or to change how suitability is computed. But the point is a readable baseline whose behaviour I can trust to be unchanged, so the control flow stays as it is. The anonymous function's method becomes `apply` and returns `CompletableSource`. The error consumer's method becomes `accept`. For the one-letter publish call I use `postValue` rather than `setValue`. The callback probably runs on whatever thread the repository emits on, and `postValue` is the option that works regardless of thread. The same choice appears in the offices view model.

There are edge cases to keep intact. An empty office list still publishes an empty name list and then UNSUITABLE. Matching stays exact and case-sensitive through `Intrinsics.areEqual`. A load error still posts no suitability value and only logs. Each call still builds a new name list and adds its own disposable to the view model. The parameter-check message strings stay as they are, including "currentBiom" and "Configs". So does the long message on the disposable check.

Other code has to agree with this. `ConfigRepository.getOffices()` must return an RxJava `Single` (or similar) of `List<Configuration>` under the real type names. That probably comes from the repository and DAO work going on alongside. `SubscribeConsumer`, `ErrorConsumer` and `CompleteAction` must implement the real `Consumer` and `Action` interfaces, and I still need to check them. Any fragment that observes `getSuitability()` will now see `MutableLiveData<Suitability>` and should need only an import change. `SingleLiveEvent` and `BaseViewModel` also need a look to confirm they expose the real LiveData and `addDisposable` signatures.

A test should fake the repository to emit a list of configurations. Run it with a current biome that matches one name: suitability becomes SUITABLE and the biome names hold every office name. Run it with a case-only difference such as "Lab" against "lab": the result is UNSUITABLE. An empty list should give an empty names list and UNSUITABLE. A failing source should leave suitability unset and reach `logError`. Passing a null biome should throw from the parameter check.